When a vendor saves their working locations, the app subscribes them to a push-messaging topic for each ticked state and unsubscribes them from unticked ones. The topic name is only the lowercased state name, so states with a space in the name, such as Tamil Nadu, produce a topic name with a space in it. Topic names like that are probably rejected, so vendors working in such states may not get notifications for them. Multi-word states should map to a usable topic, and a test should show that ticking and unticking them subscribes and unsubscribes.

In AddWorkingLocation, saving walks through selectedStrings and calls subscribeToTopic with the state name lowercased. A later loop calls unsubscribeFromTopic, with the same conversion, for every state in the adapter that is not selected. Kerala becomes "kerala", which is fine. Tamil Nadu becomes "tamil nadu", and a space is probably not allowed in a topic name. The fix is to replace each space with an underscore in both places, giving "tamil_nadu". The existing comment already says the two loops must convert names the same way. I'll update that comment so it describes the new rule. I could pull the conversion into a shared helper, but changing both call sites in the same way is enough for now, and the comment keeps them linked.

Testing this needs a way to see what firebase-messaging has done without a real backend. The library keeps pending topic operations in its "com.google.android.gms.appid" shared preferences under "topic_operation_queue". Each entry is an "S" or "U" prefix, a "!", and the topic, and entries are comma-separated. I'll read that key and take the last entry ending in "!" plus the topic. That gives the most recent operation, so a subscribe followed by an unsubscribe reports "U".

In LocationsTest, after the existing save and reload, I'll tick Kerala and Tamil Nadu by their list positions and save. Then I'll wait until both "kerala" and "tamil_nadu" show "S", untick Tamil Nadu, save again, and wait until it shows "U". Each save should still return "Updated". The queue is written asynchronously, so I'll wait with runUntil rather than assert straight away.